In the medication list, a header group item can report itself as changed while nothing it actually tracks has changed. In that case the adapter takes a partial update and skips work it should do. When no tracked field differs, the header should be fully rebound, so on-screen state stays correct.

In MedicationListAdapterDiffUtil, getChangePayload builds a fresh Bundle for a HeaderGroupItem and only puts keys in it for the fields it compares. It then returns that Bundle unconditionally. That means the adapter always receives a non-null payload, even an empty one. The adapter probably sees any non-null payload as a partial update and applies only the keys present. When areContentsTheSame says the items differ but none of the checked fields changed, nothing gets reapplied and the header shows stale data.

I want to map an empty Bundle to null at the single return point. DiffUtil then signals a full rebind. Doing it at the return keeps the check in one place, so I don't have to track whether any key was set in each branch. The null-safe isEmpty check also covers the case where payload was never set. I'll update the comment to describe the new contract. A test should check that two headers with equal tracked fields return null, and that a changed tracked field still returns its key.